When the course details screen is recreated while the leave-course sheet is open, for example after a rotation or a process restore, things break. The restored fragments lose their references to the screen. The sheet can no longer submit a leave request, and the info and sessions tabs cannot bind. Users should be able to finish leaving the course after recreation, and the course name, session and seat/member counts should show correctly and update once the leave succeeds.

Today CourseBottomSheetFragment takes its CourseDetailsView only through a constructor argument. When the system restores it, that path does not run. CourseInfoFragment gets courseCatalog and courseActivity only through newInstance, and SessionsFragment gets its adapter only through create. MaterialPreviewFragment's callback is probably set the same way. A recreated fragment therefore reaches its lateinit fields unset, or cannot be instantiated at all. I don't want to serialize these objects into arguments. The course screen already owns all of them, so each fragment can fall back to its hosting activity when its field is uninitialized. That means a no-arg constructor on the sheet with a nullable view, and `courseActivity ?: activity` when the leave button is pressed. CourseInfoFragment also has to pick up an already-restored sheet from parentFragmentManager, and it must return early if courseDetails isn't loaded yet.

Because of that early return, onDetailsLoaded can no longer refresh the info tab only on non-initial loads. A fragment the system restored is already in place on the first load and needs binding then too. So refreshCourseDetails runs every time, and setupViewPager runs only when initialLoad. The test opens round 206 with learners [101,102], taps leave, and recreates the controller. After that it checks that the name and session text bind. It then finds the restored sheet, enters a reason and submits. It asserts that the sheet dismisses, learners become [102], and the seat/member line reads "19 seats available, 1 members, 3 training hours". Finally it restores the backend state.